The open-bank task looks up the bank object through the raw index `numbers[5]`. It also keeps a static constant with a generic name that holds the same value. Readers cannot tell what the lookup targets. The task should refer to the bank object by a clear, descriptive name in one place.

Right now `DravaroOpenBankTask` declares a static final `TARGET_OBJECT_ID`. The static initializer assigns it `numbers[5]` after `initNumbers()` and `initStrings()`. The execute path never uses that constant. It calls `TileObjects.getNearest(new int[]{numbers[5]})` directly. So the meaning of the id lives in two places, and neither name says "bank", even though the comment right above the lookup does. I'll rename the constant to `BANK_OBJECT_ID` and make the nearest-object lookup use it. That keeps a single named source for the id. I could delete the constant and comment the index instead, but a named field documents itself better.

Behaviour must not change. The constant is still assigned `numbers[5]` after the arrays are filled, so it holds the same value the inline index held. The enter-area task is getting the same treatment for its `numbers[2]` lookup. I should check that nothing else references `TARGET_OBJECT_ID`. A test would assert that the lookup id equals `numbers[5]`.